The SetTime test expects that tapping confirm on the delivery-time page delivers the chosen time to a registered EventBus subscriber. The event probably now arrives through the main looper, which the test never runs before unregistering, so the subscriber hears nothing. The test should check delivery reliably again.

The test registers `picked` with the default EventBus, calls `performClick()` on `tv_confirm`, and unregisters `picked` in the `finally` block. If the confirm handler or EventBus hands the event to the main thread as a queued message, which is likely under Robolectric's paused looper, that message sits unprocessed. `picked` is then unregistered before the message runs, and the assertions find nothing. The same pattern shows up in `SafeTokenManagerTest` and `SelectServiceLocationTest`, so I am applying one fix to all of them.

I'll call `shadowOf(Looper.getMainLooper()).idle()` right after the click, still inside the `try`. Idling after the `finally` would be too late, because the subscriber would already be unregistered. I could instead force the legacy looper mode on the test class, but that would hide the real asynchronous handoff instead of exercising it. The assertions should still check that `picked` receives the selected time after one explicit idle.